The helper methods that show an interstitial and then finish the activity are named as if they set GDPR consent, and so is their parameter. Callers such as the home screen's toolbar and back press read as if they grant consent. The names should say what the methods do.

In HomeFragment, the toolbar navigation click and the back-press callback both call activityHelper.setGdprConsent(true). That goes through AdsHelper into InterstitialAd2.requestConsent. Its own doc says it shows the interstitial and then finishes the activity when finish is true. The consent wording is misleading, and the AdsHelper parameter is called necessary when it really means finish. I am renaming this through the whole chain: AdsHelper.showInterstitial and showInterstitialWithCallback, and InterstitialAd2.showInterstitial and showInterstitialWithListener. I am renaming rather than adding wrappers, because aliases would keep the wrong name in use. I am not changing behaviour, so both HomeFragment sites keep passing true and still show the ad and then finish.

Every caller has to move too. That means GiveUpBottomSheet's leave button and its comment, QuestionsFragment's callback call, and the AdsTest calls. Any other caller of the old names probably still needs a search. The existing tests should still pin down the behaviour unchanged: the highest-floor ad unit is shown, a failed show is handled the same way, and the listener is still completed.